When the server fails while an employee submits a leave request from the time-check confirmation screen, nothing pins down what the app does. This covers both the single-day request and the batch request. The confirmation screen should show the standard "server network failed" message and stay open, so the employee can retry and doesn't lose what they entered. The same expectation should hold across the other request, join and profile screens. A regression test should guard it so a silent failure or an unexpected close gets caught.

Today, ActivityTimeCheck has tests for the happy path only. From the leave-request screen they check that the right extras reach it: mSelectStart, mSelectEnd and diffMin. Nothing covers what happens when u/reg_anualaprNew.jsp or u/reg_anualapr_batchNew.jsp errors out. The screen has two modes. The single-day mode carries the date, start and end times, the deduction and the reason. The batch mode uses type 1 with mAnualJson and m_nTime. Each mode posts to its own endpoint, so both failure branches need coverage.

I'll build the two intents directly with RuntimeEnvironment.getApplication() and skip driving the calendar flow. The failure path is what I'm testing, and a direct intent keeps setup small. I'll mark both endpoints as failing up front with backend.setFailing. Then I loop over the intents: open the screen, tap time_change_ib_save, wait for the common_server_network_failed toast, and assert the activity isn't finishing. I'll look the message up through getString rather than hardcoding it. That ties the check to the resource the app probably uses for this case. The batch payload can be an empty aprsub array, since the backend rejects the request either way.

The other screens get the same shape of test: the apply, trip, work and join screens, the add-info screen and the list screens. The test should pin down two things: the user-visible message appears, and the screen stays open. It shouldn't assert which network layer produced the error. If any handler currently finishes on failure or swallows the error, the production code will need a look.